The "me" section tests each carry their own copies of shared helpers. The seeded owner, driver and password numbers are defined locally, and so are the way to register a verified car owner, the debounced click and the function that builds a RecyclerView row through its adapter. InvitationTest and ReviewsCreditPointsTest each keep an identical private row builder. The seeded accounts are also duplicated against the project-wide test users. These helpers should have one home each, so that all tests use the same accounts and helpers and nothing drifts apart.

Right now MeBackend defines its own OWNER, DRIVER and PASSWORD constants, a newOwner helper that registers through TestUsers and then runs the face_sdk act to verify identity, a click helper that idles the main looper before performClick, and a main helper. InvitationTest and ReviewsCreditPointsTest each hold the same private row(RecyclerView, int) method. That method creates a view holder for the position's item type, binds it and returns the itemView. The seeded accounts are identity facts about the whole test backend, not about the "me" package, so keeping them in MeBackend means other packages either copy them or reach into this package.

I will move the accounts and the password to TestUsers. That covers OWNER, DRIVER and PASSWORD, plus a verified(nickname) helper that replaces newOwner. The click helper goes to TestSupport as click. login and deliver in MeBackend then read TestUsers.PASSWORD and TestUsers.DRIVER. The row builder is only needed by tests in this package, so it becomes a package-level MeBackend.row rather than moving into the shared TestSupport. The main helper goes away with the rest. I still need to confirm nothing else calls it, and that TestUsers and TestSupport really gain these members with the same behaviour. The looper idle matters for ButterKnife's debounce.

Every call site has to switch over. InvitationTest moves to TestUsers for sign-in and MeBackend.row for the rows. ReviewsCreditPointsTest, PutForwardTest and PersonalHomePageTest change the same way, and probably other tests in the package do too. Nothing should change in behaviour. The tests should pass unchanged, with the iv_overdue visibility check, the clicks through to WebCoreActivity, and the balance and toast checks all still holding.